The HTTP manager keeps its server addresses in fields whose names say nothing useful. The base URL field is called Gurl, and the production server field is called sbUrl. A reader can't tell which one is the active endpoint and which one is the release server. Please give these fields descriptive names so the request code is easier to follow. How requests are built and sent must stay exactly the same.

Today the constructor of httpMgr picks between testUrl and sbUrl, depending on util.isTestModel(). It then lets System.getProperty("uniplugin.server", …) override that choice. The result goes into Gurl, and Ajax posts to Gurl+url. The names Gurl and sbUrl don't explain their roles. I'll rename Gurl to baseUrl, because it is the prefix every request is built on, and sbUrl to releaseUrl, because its comment marks it as the production server. testUrl already reads fine, so it stays. The other unclear names in the plugin (cc, aa, mc, onoff, lvSkip, the byte counter i) are getting the same treatment in their own files.

The fields are private, so callers elsewhere shouldn't break. Still, I'll check the whole project for any reflective or string-based reference to the old names. This is a rename only. The default values, the test-mode branch, the system-property override and the JSON post body all stay as they are. A test should pin down that baseUrl resolves to testUrl in test mode and to releaseUrl otherwise. It should also check that setting uniplugin.server overrides both, and that Ajax targets baseUrl joined with the path.